The password-setup screen reached during registration no longer fits the login view model or the user-auth model. The view model now exposes login data, the SMS-check result and WeChat info as properties, not getter methods. The auth model's fields are now `code` and `username`. The screen needs updating to match so the project builds again and registration and login still work.

Right now `RegisterPwdActivity` observes `mViewModel.getLoginData()` and `mViewModel.getCheckPhoneCode()`. It reads `mViewModel.getWechatInfo()` and builds `LJUserAuth` with `verifyCode` and `phone`. The rest of the app is moving to property access: the other activities use `checkPhoneCode`, `wechatInfo`, `articleInfo` and `logoutAuth`, and `LJUserAuth` is built with `username` and `code`. The call sites in this screen probably no longer compile. I switch to `loginData`, `checkPhoneCode` and `wechatInfo`. The SMS code goes into `code` and the user name into `username`, which matches how `LoginActivity` and `VerificationPhoneActivity` now fill the model.

I keep the flow as it is: the null check on login data, the `setValues` call, `isRegister` set to true, and then `loginAndfindPwd`. This is a rename, not a behaviour change. One detail: the user name used to go into `phone`. I should check that the backend now reads the account from `username`. A test should cover the SMS-check callback and confirm that the auth object passed to `setValues` has the expected `loginType`, `code` and `username`, with the WeChat info unchanged.